The subscription fragment for signatures no longer builds against the shared helpers. The application-level accessor used to report analytics events is now reached through a call rather than a property, and the logging helper now takes only the message instead of a context object plus message. Sibling subscription screens and the main activity are being moved to the same style. This fragment should build again and keep reporting the same purchase-flow events (started, cancelled, succeeded, pending, failed) and logging the same messages, so subscription analytics stay continuous across screens.

Right now the signature subscription fragment reaches the application object through `MyApplication.instance` in five places, each time to call `addCustomEvent` with one of the purchase-flow constants: `BUY_SUBSCRIPTION_STARTED` when the continue button is tapped, `DO_NOT_BUY_SUBSCRIPTION` on `USER_CANCELED`, and `BUY_SUBSCRIPTION_SUCCESS`, `SUBSCRIPTION_PENDING` and `SUBSCRIPTION_FAILED` inside `handlePurchases`. It also calls `logger` with two arguments, either `this` or `this@SignatureSubFragment` followed by a message, in the billing setup callback, in the disconnect callback, after querying SKU details, and in the fallback branch of `onPurchasesUpdated`.

Both of those shapes are going away across the project. The application now exposes its instance through `getInstance()`, and the shared `SharedPref` object already reads its preferences that way. The logger and the other small helpers are moving to a receiver-style form: in the pro subscription fragment, `showToast(requireActivity(), ...)` becomes `requireActivity().showToast(...)` and `visible(view)` becomes `view.visible()`. This fragment already uses `requireActivity().showToast` in its pending and failed branches, so only the event calls and the logger calls are left on the old form. Until those change, the file will not compile.

I could keep a property-style `instance` alongside `getInstance()` for compatibility, but that leaves two ways to reach the same object. The sibling fragments and `MainActivity` are being switched in the same pass, so I want one accessor everywhere. I will make the call-site change and keep the event constants and the surrounding flow exactly as they are, so the reported event names do not shift.

The logger change needs one closer look. Two of the calls sit inside the anonymous `BillingClientStateListener` object, where the old code passed `this@SignatureSubFragment` explicitly. Once the context argument is gone, whatever `logger` uses as its receiver or tag gets resolved implicitly. If it is an extension on something broad like `Any`, the innermost receiver inside the object expression is the listener, not the fragment, and any tag derived from the receiver would change. I still need to check the new `logger` definition. If it turns out to work that way, I would qualify the receiver so those lines keep attributing to the fragment. The other two calls, in the SKU query and in `onPurchasesUpdated`, run directly in the fragment's scope and should be fine.

The rest of the file, including the `Log.e` lines, the toasts and `listener!!.clickContinue()`, stays as it is. The other subscription fragments (pro, unlock watermark and custom watermarking) and `MainActivity` get the same accessor rename in this pass. Any remaining `MyApplication.instance` or two-argument `logger` usages elsewhere in the project probably need the same treatment, and a project-wide search should settle that.

For verification, the main check is that the module compiles. Beyond that, a test with a fake or spied application instance should confirm that each purchase outcome still sends exactly its matching constant through `getInstance().addCustomEvent`: started on continue, cancel on `USER_CANCELED`, and success, pending or failed from `handlePurchases` depending on `purchaseState`. It is also worth checking that the disconnect path still logs "Failed" and still reconnects by passing the listener itself back to `startConnection`.